Result and request codes in the activity package are written as bare numbers, such as -1 passed to setResult after a card payment succeeds. A reader has to know that -1 means success. The code should read as the named Android constants, with behaviour unchanged.

In PayCardSuccessRunnable, a successful card payment may update the stored user balance by adding lastPrice. It then calls setResult(-1, null) on the owning activity and broadcasts ACTION_FINISH_SHOPPING_VIP. The -1 is Activity.RESULT_OK. Nothing here says so, and the same literal is repeated in the other pay, cleaning, coupon and contacts helpers. That is why one screen carries a comment explaining what -1 means.

Since this runnable is not itself an Activity, I import android.app.Activity and use Activity.RESULT_OK rather than an inherited RESULT_OK. The value is identical, so the caller's onActivityResult sees exactly the same code, and the null intent and the broadcast stay as they are. I make the same swap in the sibling runnables and listeners. Inside the activities themselves, the plain RESULT_OK and the MediaStore and Calendar constants are enough. There is no new behaviour to test; a build and a quick payment flow confirming the caller still receives RESULT_OK is sufficient.